The parental-control (kids role) screens have no end-to-end coverage for managing a role's devices or its schedule. Today nothing checks that removing a device, picking a free device, and saving a per-day schedule actually reach the router state and show up correctly in the UI. A UI test covering these flows is wanted, so regressions in device assignment or schedule display get caught.

The existing tests in ParentalControlTest drive the kids landing screen through a robot (tap, tapInRow, tapId, waitUntil, texts, record) and a back helper, and they read role state through kids(). No test covers the "Device" and "Schedule" entries yet. I want one test that opens the Device list, waits for "tablet", removes it via the row's remove_icon and the confirm dialog's ok_btn, then confirms both that kids().devices is empty and that the text is gone. After that it opens the free-device picker from empty_button, checks "laptop" via client_checkbox, confirms with the button, and asserts that exactly one device is stored with macAddr 3C:22:FB:65:43:21 and that "laptop" appears on screen. Checking the stored MAC, not only the label, shows the right client was bound.

For the schedule, it is kept on the phone, so I assert on the rendered summary rather than on router state. The test opens Schedule, then Monday, toggles the 00:00 slot, and saves. I then wait until record() mentions RoleScheduleFragment and check that some text starts with "Enabled (1:00 ~ 2:00,". The fixture data and any robot helpers this test relies on, such as the dialog lookup, probably need to exist or be adjusted in other files, which I still need to check.